On the product details page, tapping the video to play it makes the whole screen freeze for about half a second. Buttons and scrolling stop responding until the cover image disappears. The cover should still stay visible while the clip starts and then go away about half a second later. The page must keep responding the whole time, so that starting a video never holds up the UI.

In SingleDetailsActivity, the video's onPrepared callback calls videoView.start() and then calls Thread.sleep(500) before it hides videoPlaceholder. That callback runs on the main thread, so the sleep blocks the UI thread for the full half second. No input is handled, no frames are drawn, and the video's first frames can't show either. The try/catch around InterruptedException exists only because of the sleep. The half-second delay itself is deliberate: the cover hides the black frame while playback spins up. I keep that delay and stop blocking. I post a Runnable with videoView.postDelayed(..., 500) that sets the placeholder to GONE. Using the view's own handler keeps the work on the main thread, so touching the view is fine. One edge case is the activity going away before the runnable fires. The runnable only sets the visibility of a view that is probably already detached, which I expect to be harmless, but it is worth a look.

The test in ProductJobsTest opens product "1" and clicks the first child of the viewpager. It then grabs the VideoView and fires the shadow's OnPreparedListener directly. It should pin down three things. The video is playing right after onPrepared returns. The placeholder is still VISIBLE at that moment, which proves the callback no longer hides it synchronously. After ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) the placeholder is GONE. This needs the View, VideoView, TimeUnit and ShadowLooper imports.